Image loading in the game list providers and the other screens that show game icons goes through opaque helpers (dj.E, gs().J0, np, and chained calls like .a, .w, .m1). These names say nothing about what they do, which makes the icon-loading code hard to read, review and change. I want these call sites to use the Glide API directly. Icons must still load with the same rounded corners and the same fallback drawable on error.

In the style-4 provider's inner adapter, convert builds the icon request like this. It starts with dj.E(holder.itemView.context), loads item.iconUrl, and applies gs().J0 on an np built from the wan_dp_14 dimension. It then passes bg_f4f4f4_c14 to .w and ends with .m1(binding.ivGameIcon). From how the sibling files use it, this is probably Glide behind unclear names. dj.E acts like Glide.with, np like RoundedCorners, gs().J0 like RequestOptions().transform, .w like error and .m1 like into. In ProductProviderA, .v0 comes first and takes the same drawable, which maps to placeholder. So I write the chain in Glide terms and drop the three unnamed imports. I keep only the calls this file already makes: error and no placeholder. Adding placeholder here would change behaviour, even though other providers use one. The rename is mechanical, and the other game list providers, the video player, the embed popup and the product providers get the same treatment. That keeps the call sites consistent.

I also need to check whether dj, gs and np have callers left elsewhere before anyone removes them. The project's Glide dependency has to expose these classes on the compile classpath. A practical check is visual. With the pixel size from wan_dp_14, icons should still show rounded corners. A broken URL should still show bg_f4f4f4_c14. Since context resolution stays on holder.itemView.context, lifecycle binding should stay the same.